The training calendar screen sets up its horizontal date picker by writing directly to single-letter fields such as e, g, h and p, then calling b(). Nobody can tell which setting is which, and the code breaks whenever the library's internals change. The picker should be configured through the library's documented public API, with on-screen behaviour unchanged.

Right now the activity assigns the listener, the day count (maximumDay), the offset (todayDay - minimumDay), a set of colours and the today-button flag to unnamed fields on HorizontalPicker, then calls b() to initialise it. Those names carry no meaning and are not a stable contract. The library's public fluent setters cover every one of these settings: setListener, setDays, setOffset, the colour setters, showTodayButton and init. So I can map each field to its setter and keep the values exactly as they are now: -1 for the selected and today colours, 0 for the month/year text colour, -16777216 for unselected day text, and white and black resources for the today button and day-of-week text.

The sibling TrainingCalendarNewActivity gets the same mapping, and its leftover monthpicker internal imports come out as well. The risk is picking the wrong setter for a field, so the field-to-setter mapping needs checking against the library. A test or manual check should confirm the picker still shows the same day range, starts at today's offset, hides the today button and uses the same colours.